The leave management list crashes when the server returns a leave start or end time with no space in it, for example a bare date with no time part. Such values should be shown as they are, so the list loads instead of failing on one odd record.

While building each list entry, the code trims LeaveStartTime and LeaveEndTime down to the date by taking a substring up to the first space. When the string has no space, indexOf returns -1. Calling substring(0, -1) then throws, and the whole parse of the leave list breaks because of one record. The existing comment already notes this failure. The fix is to keep the text before the first space when a space exists, and otherwise to keep the full string.

Both fields need the same rule, so I put it in a small static helper, datePart, instead of repeating the guard inline twice. Tests should check three inputs: "2020-01-02 08:00" gives "2020-01-02", a string with no space comes back whole, and an empty string comes back empty. A null value is not handled by this guard. Whether the caller can pass null probably depends on how leaveStartTime is read, and that still needs a look.